The view lookup helpers in our base activity ($TextView, $EditText, $ImageView, $Button, $RelativeLayout, $LinearLayout, $ViewPager, $ListView, plus their parent-view variants) each carry a cast that does nothing. The value is cast to the concrete widget type and then immediately stored back into a View variable. The IDE and lint flag these as redundant casts, and the same noise shows up in a few activities elsewhere. I want the helpers to read cleanly and stop producing warnings. Their behaviour must stay exactly the same: the matching widget when the type fits, null otherwise.

Each helper looks up a view by id, either on the activity or on a given parent. It then runs a ternary: if the view is an instance of the target class, the result is the view cast to that class, otherwise null. That result is assigned back to the local `View v`, so the cast in the true branch is widened straight back to View and has no effect. The real narrowing happens afterwards, at `return (TargetType) v`. That final cast is safe because v is either a confirmed instance or null. The problem is purely redundancy, and the compiler and lint report it that way.

The smallest fix is to drop the inner cast so the true branch just yields `v`. The ternary and the return cast stay as they are. I considered collapsing each method into a single generic helper or a direct `return v instanceof X ? (X) v : null`. Both would be tidier, but they change the shape of fourteen methods, and subclasses probably call these by name. The goal here is to clear warnings without touching semantics, so I keep the edit mechanical and identical across the $TextView, $EditText, $ImageView, $Button, $RelativeLayout, $LinearLayout, $ViewPager and $ListView variants, including the overloads that take a parent.

Behaviour at the edges is unchanged. When findViewById returns null, instanceof is false and the result is null. When the view exists but has another type, the result is still null rather than a ClassCastException. Subclass instances such as an EditText passed to $TextView still pass instanceof and come back correctly typed. In the parent variants, a null parent still throws at parent.findViewById, as it does now.

The same kind of cleanup applies elsewhere. In an adapter's getItem, the `(Object)` casts on both ternary branches are pointless, because the method's return type already accepts the element and the boxed 0. In ChangeMyAddress, the `(Serializable)` cast in putSerializable can go, which leaves the java.io.Serializable import unused, so that goes too. Dropping that cast only compiles if the element type of mAddressList already implements Serializable, and I still need to check that. A useful test would run each helper with a matching id, a mismatched id and a missing id, and assert that it returns the typed view, null and null respectively.